The Condition model, like many other model classes, marks its JSON keys with an unclear annotation, CropInsuranceInitResponseCreator, from package o, using an attribute named RemoteActionCompatParcelizer. The key mapping should instead use Gson's standard SerializedName, so that readers can follow it and Gson keeps mapping the same keys.

Condition has three nullable fields: code, icon and text. Each is tagged with @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...") and imports it from o. Neither the name of the annotation nor the name of its attribute tells a reader what they do, and the "code", "icon" and "text" strings are clearly JSON keys. Gson's SerializedName(value = ...) states the same intent directly. I keep the @field: use-site target so the annotation still goes on the backing field, which is where Gson reads it.

The key strings stay exactly as they are, along with the nullable types and the null defaults. The same swap is needed across the other models that use this annotation. Examples include ContactsResponse, CancelResult with its capitalised "Message" and VirtualTransactionLimits with "ECOMMERCE". The Java class WalletResponse in package o also needs an import. A test should deserialize JSON containing "code", "icon" and "text" into Condition and check each field. It should also check that missing keys leave the fields null.